The benefit tab asks the server for its free-trial and benefit-event sections with the target "home". The event and free-trial lists ask for events in progress on their in-progress tab. So the benefit tab can show a different or stale set of events. It should show the same in-progress first page across all categories.

GetBenefitTabUseCase builds its sections (benefit points, free-trial events, benefit events, and the alarm agreement) from the first page over all categories, using ALL_CATEGORIES 0 and PAGE_SIZE 10. The target it passes is a hard-coded "home" string. The event and free-trial list screens probably send the name of their in-progress tab instead. That is why the benefit tab doesn't line up with what those lists show as in progress. I'll take the target from CategoryItem.IN_PROGRESS.name rather than writing a new string literal. That ties the use case to the same enum value the lists use, so it can't drift again. The cost is that TARGET becomes a plain val instead of a const, since an enum name isn't a compile-time constant. I'll also update the class KDoc to say the sections read in-progress events.

I still need to check where else this constant flows. The repository call signatures, and whether any mock or fake keys on "home", need a look. A test should stub EventRepository and assert that both event sections request target IN_PROGRESS.name, category 0 and page size 10.